Robolectric tests built on the shared AppTest base have no common way to wait for work that ends on the main looper after a network reply comes back on another thread, such as a call to the local CMS test server. Subclasses need one bounded helper for this, so these tests stop being flaky or each rolling their own.

AppTest currently sets up the app, starts a CmsServer on an ephemeral port if none is running, points the "cms_http" pref at it and calls AppConfig.init. After that, a test that fires a request has no way to wait for the answer. The response is produced on a network thread, and its callback is probably posted to the main looper. Robolectric does not run that looper on its own, so the callback stays queued until the test idles it. A single idle() is not enough, because the post may not have happened yet.

I'll add a protected static waitFor(BooleanSupplier) to the base class so every subclass shares it. It loops: idle the main looper with shadowOf, check the condition, and return if it holds. Otherwise it asserts that the 10-second deadline has not passed and sleeps 10 ms. Idling before every check makes sure callbacks posted late still run. Failing through assertTrue with "timed out" turns a hang into a clear failure. Using a supplier means the caller decides what "done" means, rather than waiting on a latch that would need its own wiring. Existing tests can move to this helper where they poll by hand.